The egg-rocket class is hard to read and maintain. The method that draws a falling cloth piece is named as if it drew a chick, which misleads anyone working on the boss cloth code. Parameters go by opaque names like i, i2 and i5. Byte casts clutter state assignments and comparisons. There is also a leftover debug string that is built every frame and then thrown away. Clean this up so the names say what the values mean and the noise is gone. Behaviour must stay exactly the same, and the callers in the boss code must keep working.

The class drives two things. One is a rocket that steers toward the middle of the screen and then plays a five-frame blast. The other is a set of cloth pieces that hang on the boss and later fall away. The cloth drawing method is called drawChick. Its comment already says it "Draws the falling cloth piece", and the javadoc on loadResources refers to it by that wrong name too. Its arguments are i, i2 and i3, which are the boss x, the boss y and an animation frame index. steerTowards takes five ints named i through i5 and keeps the distances in locals called abs and abs2. launch takes an int i that becomes x. With names like these, the comments end up carrying all the meaning.

I'm renaming drawChick to drawCloth and its parameters to bossX, bossY and frame. steerTowards gets fromX, fromY, toX, toY and factor, and its locals become dx and dy. launch gets x, and blastRangeX and blastRangeY take type instead of s. I'll rename these outright rather than add comments, because the comments are already there and still leave the call sites unreadable. In launch, the parameter x shadows the field. That is harmless, since the body already writes this.x explicitly. In drawCloth, the folding switch that maps frame indices 7 to 13 back onto clothFrameY reassigns the parameter in place. It keeps doing that under the new name, so the indexing does not change.

The explicit (byte) 0, (byte) 1 and similar casts go wherever a constant is assigned to or compared with state or blastFrame. This needs care. Assigning a constant int to a byte field compiles without a cast as long as the value fits, and so does using a plain int constant as a case label when switching on a byte. The casts that have to stay are the ones around computed expressions. The increment of blastFrame is one. Every stepX and stepY assignment in steerTowards is another, for example (byte) (3 * factor). Those values are not compile-time constants, so removing the cast would fail to compile. The existing comment also warns that the wrap behaviour matters when 4 times the factor reaches 128. I'm keeping them exactly as they are.

The loadResources catch block builds its message with a StringBuffer chain. That becomes plain string concatenation, and the printed text stays the same. The draw method also evaluates new StringBuffer().append("dirction ").append(this.direction).toString() every frame in state 0 and discards the result. It does no I/O and has no side effect, so removing it changes nothing except one allocation per frame. The same StringBuffer cleanup is going into BossWeapon's log messages, which keeps things consistent.

drawChick is public, so every caller has to be updated. The Foe boss drawing code calls it three times: for cloths in state 0, once more for satellite 0 between the two passes, and for cloths in state 1. Those calls need to become drawCloth with the same arguments. Any other references elsewhere in the project still need a search. Along with the rename I'm fixing the javadoc mention, so it says drawCloth must only run on levels 30, 80 and 110.

There is little logic to test because none is meant to change. Still, a test that calls steerTowards should pin the documented examples. With factor 3, dx 100 and dy 20 must give steps of 9 and 6, and dy 5 must give 12 and 3. The test should also cover the quadrant sign handling. For drawCloth, it should check that a piece in state 1 advances by 6 per call and reaches state 3 once bossY plus its clothOffsets y entry plus y passes screenHeight. It should also check that frame values 7 to 13 still select the folded clothFrameY rows. Running the boss level once visually would confirm the call sites.